Every network call site registers its callback through `RequestFactory.OnAccount_LoginListener`, even for jokes, live lists, game ads and prizes. The name says it is only for account login, which misleads readers. The callback parameter is also misspelled `resultDate`. The listener should have a generic name, and the parameter should read as result data.

Right now each activity, for example RegisterActivity, builds a RequestFactory, calls `request`, then passes an anonymous `RequestFactory.OnAccount_LoginListener` whose `OnResultHandle(Object resultDate)` casts the object to its own info bean. A null result returns -1. Only the listener's name and the parameter's spelling are wrong. It reads as tied to login, but the interface is the single result hook for every request type. I am renaming the nested interface to `OnResultListener` rather than adding a second generic interface beside the old one. Keeping both would leave two names for one contract, and the old one would keep spreading.

The rename has to reach every implementer at once, or the build breaks. That covers the inner interface in RequestFactory, which probably still needs editing along with its `SetOnResultListener` signature. It also covers each activity, including SendLive2ServicerActivity's direct import. Fixing `resultDate` to `resultData` is cosmetic. The behaviour of each handler stays the same, including the null check and the return codes. A compile across all modules is the real test. A quick run of the register flow should confirm that the callback still fires.